UserSession lives under an outdated package and is used through Java-style getter calls, isSubscribed() and getUserId(). The server-request helpers that handle invalid-auth replies should use the session from its app.helpers location with Kotlin property access, so every request path reads session state the same way.

Every request helper, including ServerRequestCoroutine10, handles a reply the same way. It trims the server's str. If that starts with ImagePipelineConfig.appName and the user is subscribed, it reports AppEvents.InvalidAuth with the user id keyed by the tag, then logs the user out. Today those checks call UserSession.isSubscribed() and UserSession.getUserId() from the helpers package. UserSession is moving to app.helpers and exposes isSubscribed and userId as properties. So each caller needs the new import and property syntax, or it will probably stop compiling.

I keep the logic exactly as it is: the same appName prefix check, the same subscribed guard, reporting only when the tag is non-empty, and the catch that still lets logout run. Only the import and the two accesses change. The same edit repeats across the sibling helpers. A test should check that a subscribed user getting an appName-prefixed reply still triggers the InvalidAuth report with the user id and the logout.